Before an upgrade, only the first firmware image that the secure area check refuses gets skipped. Any later refused image in the same set is still upgraded. Every refused image should be skipped, so that no disallowed image gets flashed.

Right now `beforeUpgrade` walks `imageSet.getAllImages()` and asks `SecureAreaChecker.INSTANCE.isAllowed` about each image against the `ExtendedDeviceInfo`. On the first refusal it calls `skipImage` and returns. That return ends the method, so the remaining images are never checked. The existing comment even describes this behaviour. The fix is to check every image.

Removing the return and calling `skipImage` inside the loop is the obvious option. But I don't know yet whether `skipImage` changes the collection that `getAllImages` returns. If it does, skipping during iteration could break the loop. So I'll collect the refused images into a local list during the scan and skip them afterwards, in iteration order. That list needs the `List` and `ArrayList` imports, which I still need to check in this file. A test should use a set with several images, two of them refused. It should confirm that both refused images are skipped and no allowed image is. It should also confirm that nothing is skipped when every image passes.